The stop DAO's two read queries, one by stop id and one by trip id, do not use Room's own public query helpers. They call single-letter helpers from packages that have nothing to do with Room: a WorkManager internal class and a coroutines class. The neighbouring activity and trip DAOs already use Room's public utilities. The stop DAO should do the same, so that it builds against a normal Room dependency and reads like the DAOs beside it. The behaviour of both queries must stay exactly as it is.

Both read methods on the stop DAO follow the same pattern. The first selects every StopEntity column for one stopId. The second selects by tripId, ordered by sequenceNumber ascending. Each one builds a RoomSQLiteQuery through a static call named a(1, _sql) and binds the argument at index 1, binding null when the argument is null. It asserts it is not inside a suspending transaction and opens a cursor through I.s(__db, _statement, false). It then resolves sixteen column positions through O.k(_cursor, name) before looping over the rows into a presized list. O is imported from androidx.work.impl and I from kotlinx.coroutines. What those single-letter members really do is unclear from their names. The DAO depends on them all the same, and that ties it to packages whose internals it has no business touching.

The helpers these calls stand for exist under clear names in Room itself. RoomSQLiteQuery.acquire takes the SQL text and the argument count. DBUtil.query takes the database, the statement, a copy flag and a cancellation signal. CursorUtil.getColumnIndexOrThrow takes the cursor and a column name. The activity and trip-lite DAOs in the same chaining package already use exactly these, so switching keeps the three DAOs consistent. One thing to watch is the argument order: acquire takes the SQL first and the count second, which is the reverse of the current a(1, _sql). I keep the copy flag false, matching the current third argument, and pass null for the cancellation signal.

Another option would be to keep the odd calls and only add a comment. That leaves the build dependent on WorkManager and coroutines internals with no stable contract behind them, and it leaves this file as the only one in the package that reads differently. The right course is to swap the calls one for one and leave everything else as it is. That covers the SQL text, the null-binding branches, the assertNotSuspendingTransaction call, the column names and the row-mapping loop.

A few edge cases must not move. A null stopId or tripId still binds null, which matches no rows, so the result is an empty list and never null, as the existing comments say. getColumnIndexOrThrow throws if a column is missing, so a schema that drifts away from the StopEntity fields still fails loudly rather than reading -1. The column names I resolve have to match the entity's properties exactly, from stopId through atHomeMaxRetryCount. The cursor is still closed in the same try/finally, and I am not touching the finally block.

Once the O and I imports are gone, any other use of them in this file stops compiling. I need to search the rest of the file for leftover O., I. or RoomSQLiteQuery.a calls, for example in other query or count methods, and convert them the same way. The new imports for CursorUtil and DBUtil take the place of the two old ones. The order of the other imports may still need tidying to match the sibling files.

A test against an in-memory Room database should pin down the unchanged behaviour. Fetching by stopId returns the single matching row with every field round-tripped through the converters. Fetching by tripId returns only that trip's stops, in ascending sequenceNumber order. Passing null or an unknown id yields an empty list. A compile-level check is also useful: the module should build with no WorkManager or coroutines internals on this DAO's import list.